The JSON adapters serialize response models by reading their fields directly, for example `fAQResponse.metadata` and `fAQResponse.contents`. We want the metadata and content parts read through the models' getters so that the fields can be encapsulated without breaking JSON output. Key names and order must stay unchanged.

Right now `toJson` in the FAQ response adapter writes "metadata", "content" and "error" in a fixed order. It reads `fAQResponse.metadata` and `fAQResponse.contents` as public fields. That ties the adapter to the model's field layout. If those fields become private, the adapter no longer compiles. So I read them through `getMetadata()` and `getContents()` and change nothing else: the key names, their order, and how nulls are handed to the writer stay the same. `error` is still read as a field here, probably because its visibility doesn't change. It's worth checking whether it should move to a getter too.

The same fix applies to the sibling adapters for Dealers, Services, Credit bills, Notifications, FAQ content and question, Auth, Booked and others. I also need to check that each model actually has these getters and that they return the field as-is. A getter that does any transformation would change the output. A round-trip test should confirm that the serialized JSON is identical, including when metadata or content is null.